The Dagger factory for `UpdateUserAdId` calls `Preconditions3.checkNotNull`, and `Preconditions3` is not imported in that file. Other factories and components are moving to Dagger's own `Preconditions` class as well. This factory should build and enforce its not-null check the same way they do.

`UpdateUserAdIdFactory.provideUpdateUserAdId` wraps `useCaseModule.provideUpdateUserAdId(updateUserAdUseCase)` in `Preconditions3.checkNotNull`. The imports cover only `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`, so nothing in this file makes `Preconditions3` resolve. Elsewhere, `DaggerFilterMenuDialogComponent` imported it from `app.core.Preconditions3`. Its sibling factories (`PostTrackingActionFactory`, `UpdateModerationStateFactory`, `PostDetailFactory`, and others) are switching to `dagger.internal.Preconditions`. The simplest fix is to do the same here: import `dagger.internal.Preconditions` and call its `checkNotNull`. That keeps this factory consistent with the others and avoids adding a separate import for the app-local helper.

The single-argument `checkNotNull` form stays as it is, and so does the module method call. A null from the module should still raise a NullPointerException rather than be returned. It is probably worth checking that any other remaining `Preconditions3` call sites get the same treatment. A test should check two things: a non-null module result is passed through unchanged, and a null result makes `provideUpdateUserAdId` throw.